The safe keyboard edit text no longer builds against the current input-target contract and the number keyboard's UI settings. It must again build and behave as before: it still supplies its input parameters to the keyboard, and it honours the XML ID-card mode attribute.

Right now `SafeKeyboardEditText` overrides `getParams()` as a function returning `targetParams`. Callers such as `OperationInfo` read `target.params`, and the fake target in `SafeKeyboardView` is being moved to a property override. So `IInputTarget` probably declares `params` as a Kotlin `val`, and the function override no longer matches anything. I'll override `val params` with a getter that returns `targetParams`. A getter is better than a stored value because `targetParams` can be reassigned, and the keyboard must always see the current object.

The ID-card flag has the same kind of problem. The code reads and writes `numberKeyboardUiParams.iDCard_mode`, but the property appears to be named `IDCard_mode`. I'll use that name both when I read the default and when I assign the value from `R.styleable.SafeKeyboardEditText_idcard_mode`.

Behaviour should stay the same. A test should check two things. First, `params` returns the current `targetParams`. Second, setting the `idcard_mode` attribute in XML turns on ID-card mode in the number keyboard params, while an absent attribute keeps the existing default.